The DI provider classes import Factory and InstanceProvider from several different packages, and the auth/player providers implement a raw, non-generic Factory. Every factory should share one typed factory/provider contract, so that providers can be composed and checked consistently across modules.

Right now Auth0StorageProvider implements a bare Factory from app.di.base and takes its InstanceProvider from app.di.providers. Other classes pull the same concepts from di, inject, factory or provider, so there are several unrelated contracts with one name. The shared definition is a generic Factory<T> that extends InstanceProvider<T> and lives in factories, with InstanceProvider in providers. Auth0StorageProvider picks between a module and a provider through factoryId, so get() can return values of different types. For that reason I declare it as Factory<Any?> and do not invent a narrower type parameter. That matches StorageProvider, AuthHeaderProvider and the other multi-branch providers.

The class body stays the same. The fields factoryId, instance and provider, typed InstanceProvider<*>, and both constructors are left alone. Only the imports and the supertype change. Every other class that uses the old packages has to move too, and the old definitions can probably be dropped after that. A compile check should confirm that get() overrides the generic InstanceProvider.get() and that both constructors still set factoryId as the class comment describes.